Prescription no longer fits the shared model setup that the other cabinet models (AmoSupport, AmcSupport, Treatment, TreatmentCare) are moving to. It has no declared primary key for the Realm store. It still calls the key helper through the old nested path. It still overrides describer fields as a getter function. The result is that prescriptions stop building or stop persisting cleanly alongside the rest.

Prescription should behave like its siblings:
- its composite pk identifies the stored record;
- the pk is still derived from the lowercased id and cabinetId;
- its describer fields still end with prescriptionDate.

Today Prescription keeps `pk` as a plain overridden string that both the `id` and `cabinetId` setters rebuild through `CabinetFusion.KeyBuilder.composeKey`. Each setter lowercases the value first, and a null from composeKey becomes an empty string. Nothing marks `pk` as the record's primary key. `getDescriberFields()` is a function that appends "prescriptionDate" to the parent list. The sibling models are being reworked in the same way. They annotate `pk` with `@PrimaryKey`, call `CabinetFusion.composeKey` directly, and read `super.describerFields` as a property. So the base model probably now exposes describer fields as a property, and the old override would no longer match anything.

I'll follow the same pattern here rather than invent a Prescription-specific variant. I'll annotate `pk` as the primary key, switch both setters to `CabinetFusion.composeKey`, and turn the describer override into a `describerFields` getter. Each sibling also gains an extra Realm-side interface. For Prescription that is `i4_2`, imported from `io.realm`. Its odd name is unclear, but it is required for the class to line up with the others. The setter logic itself stays as it is. Both setters lowercase before storing, each rebuilds `pk` from the current pair, and a null result still leaves `pk` empty. Because each setter runs only when its own field is assigned, `pk` can briefly hold a key built with one empty half. This is acceptable as long as both fields are set before the record is saved.

A test should pin down several behaviours. Setting id then cabinetId, and the reverse order, must yield the same lowercased `pk`. `describerFields` must equal the parent's list followed by "prescriptionDate". Saving two prescriptions with the same id and cabinet should resolve to one record. Other callers of `KeyBuilder` or `getDescriberFields()` still need a look.